The team service list screen, along with several sibling screens such as team training info, team activity info, college info and the scan-info module, needs its top-level container to become a RelativeLayout instead of a FrameLayout. The screen's binding must hand back the matching root type. Otherwise opening the screen fails at bind time, or callers keep seeing the old container type.

Right now ActivityTeamServiceListBinding keeps its rootView as a FrameLayout. It exposes that through getRoot(). In bind() it casts the inflated root with (FrameLayout) rootView after it has found btnHistory, count, recyclerView, refreshLayout, title and toolbarLayout. The layout's outer element is switching to RelativeLayout, probably so children such as the toolbar and list can be placed relative to one another. Once that happens, the cast in bind() throws a ClassCastException the moment the activity inflates, and getRoot() advertises the wrong type. The same mismatch applies to the other screens moving in step, so their bindings need the identical treatment.

I am retyping the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout, and swapping the FrameLayout import for RelativeLayout. I am not widening everything to ViewGroup, because a binding's root should state the concrete container. The child lookups and the missing-id error path stay as they are. Anything that stores getRoot() in a FrameLayout variable or calls FrameLayout-specific APIs on it still needs a look, since that would no longer compile. A test should inflate the team service list screen and check that bind succeeds without a cast failure. It should also confirm that getRoot() is a RelativeLayout and that recyclerView and refreshLayout resolve.